Our "timer deleted", "plan deleted", "preset deleted", "plan saved" and "repeat timer" messages are shown through several in-house wrappers: Notice, PopupController and the oddly named a6.n_2 helpers. They have cryptic methods such as j, k, a, h and i, and undocumented int arguments to make and dismiss. That makes the undo and notice flows hard to read and maintain, and their behaviour hard to check. We want every one of these messages to use the standard Material Snackbar directly, with an explicit Undo label and explicit durations. Undo and the dismiss-on-destroy behaviour should work as they do today.

In this fragment the delete flow builds a Notice through Notice.make(pager, R.string.labelTimerDeleted). It attaches either a ClickHandler3 (code 3, when no timers remain) or an ActionClickListener (code 4) and shows it. In the no-timers branch the notice is a local variable, so onDestroyView never dismisses it. The repeat-timer message goes through a three-argument make with -1, and onDestroyView calls dismiss(3) on the stored field. None of these arguments explain themselves. The undo label is not passed at this call site and is probably supplied inside the wrapper. The wrappers add nothing we can't get from Material's Snackbar, and the same pattern repeats across the other list and plan screens.

I'll change the field type to Snackbar and build each message with Snackbar.make on the same ViewPager2 child. Each call gets an explicit duration: LENGTH_LONG for the deleted-timer notices and LENGTH_SHORT for the repeat message. I'm reading -1 as the short duration, because Snackbar.LENGTH_SHORT is -1 in Material; that is worth confirming against the wrapper before relying on it. The actions become setAction(R.string.buttonUndo, listener), which makes the label explicit. In onDestroyView the isShown() check stays and dismiss() takes no argument.

The other screens need the same treatment. The list click listeners move from h/j/a/k to make/setAction/addCallback/show, and they keep show() last so the DelayedAction callback is attached before display. PlansFragment and PlanViewFragment fields become Snackbar; in PlanViewFragment isShowing() becomes isShown(), and dismiss(3) becomes plain dismiss(). AdapterCallback and ConfirmClickListener also move over. ClickHandler3, ActionClickListener, ConfirmClickListener and DelayedAction must be compatible with setAction and addCallback, meaning View.OnClickListener and a BaseCallback respectively. I still need to verify each of those. Once nothing references the old wrappers, they can probably be removed.

Tests should check the following. Deleting the last timer shows a long snackbar with an Undo action that restores the timer at its old position. Deleting one of several timers does the same through the field-held snackbar. The repeat message appears briefly. Destroying the view dismisses a visible field snackbar and clears the field. On the list screens, the dismissal callback still fires after show().